Drawing calls throughout the canvas code pass bare numbers as anchors to drawImage and drawString: 3, 17, 20. Anyone reading or editing the rendering has to remember what those bits mean, and comments like "Anchor 3 is HCENTER | VCENTER" exist only to explain them. The same numbers appear in the menu, stage view, sprite and results screens. I want every one of these calls to say its anchor in readable form, so the intent is clear at the call site, with no change at all to where anything ends up on screen.

Right now the splash code draws logoImage and splashImage at (88, 104) with anchor 3. The in-game frame draws backImage at (0, -cameraOffsetY) with anchor 20. The centered message lines are drawn with 17. drawText draws backImage at textScroll and up to four lines of wrappedText at x=5, all with 20. These are MIDP Graphics anchor bitmasks. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 20 is LEFT|TOP. The values are correct, but nothing at the call site says so. One call carries a comment explaining the 3, and the rest carry nothing.

The cause is only readability. Nobody typed the bits as the named constants, so maintaining this code means decoding bitmasks in your head. A wrong value such as 24 instead of 20 would draw right-aligned, and a reviewer would find that hard to spot. The fix is to write each anchor as an OR of the Graphics constants that produce exactly the same integer.

I considered defining local constants in this class, such as a CENTER alias. The standard Graphics names are already public and well known, though, and any J2ME reader recognises them. A second vocabulary would add indirection and no clarity. I also keep each expression in the canonical horizontal-then-vertical form, for example Graphics.LEFT | Graphics.TOP, so the calls read consistently. Because these are compile-time constants, the compiled values are identical and rendering cannot shift.

Each replacement must match its number bit for bit. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER|VCENTER, 17 becomes HCENTER|TOP and 20 becomes LEFT|TOP. In the other classes, 24 becomes RIGHT|TOP, 33 becomes HCENTER|BOTTOM and 36 becomes LEFT|BOTTOM, and the 0x11 in the menus is also HCENTER|TOP. The comment spelling out anchor 3 becomes redundant, so I cut it down to the part still worth saying: that 88 is half of the 176 px view width. I leave the surrounding logic untouched, including splashStep, the phases and the line-count checks. There is one drawImage with anchor 0 in the stage view, drawing pageImage into backGraphics. I leave that one alone, because 0 is the documented shorthand for TOP|LEFT.

The same pattern lives in MenuScreens, StageView, SpriteSheet and LevelManager, and converting only this class would leave the codebase half-readable. So I convert those call sites in the same pass. That includes the right-aligned score values in the results screen and the bottom-anchored stage name. In the sprite and stage code there are comments that explain the magic numbers ("20 is TOP|LEFT", "Anchor 36 is BOTTOM|LEFT"). I trim those so they describe placement, not bit values. A grep for drawImage, drawString and drawRegion calls that end in a bare integer afterwards will confirm nothing was missed, apart from the intended 0.

For testing, the behaviour to pin down is that output is pixel-identical. A cheap check is to assert the constant expressions equal their old literals: HCENTER|VCENTER == 3, HCENTER|TOP == 17, LEFT|TOP == 20, RIGHT|TOP == 24, HCENTER|BOTTOM == 33 and LEFT|BOTTOM == 36. Beyond that, I will capture the splash, the text pages, the pause menu and the results screen in an emulator, before and after, and compare them frame by frame. The result should be no difference at all.